In the CPU-defend check of the notification service, the local variable for the CPU usage threshold is called `defaultRatio`. That name suggests a fraction or a fallback value. The value is really a percentage threshold that depends on device score. The variable should be renamed so the intent reads clearly, with no change in behavior.

The current code works out `defaultRatio` as 25 when `AppUtils.getDeviceScore(appContext)` is at least 10000, and 40 otherwise. It then sets `isDefendCpu` when `CpuMonitor.getInstance().getUsedCpuPercent(appContext)` is strictly greater than that value. The comment above already calls it "the threshold", and it is compared against a percent. So "ratio" is misleading: someone reading it might expect a 0–1 fraction and "fix" it by dividing by 100. The word "default" also hints at an override that doesn't exist.

I'll rename it to `thresholdPercent`. This matches the comment and the unit of `getUsedCpuPercent`. A constant was an option, but the value depends on device score at runtime, so a clearly named local fits best. The change stays local. The 10000 boundary, the strict comparison and the float type all stay as they are. The comment's example (30 posts at a score of 12000 but not at 8000) still holds. No test is needed beyond confirming the behavior is the same.